In TrendBandIndicator, the array built for each row of output is held in a variable called `obj`. The name says nothing about what the array is. The same vague-name problem appears elsewhere (`str` in a few classes). The row variable should get a name that says it is one output row, so the code reads clearly. Output must stay the same.

For each kline, the loop builds a five-element Object array. The comment gives its layout: ma35, ma45, a constant 0, a color int and the kline time. The array is appended to resultList. The color branches pick orange when the close is above h2 and blue otherwise, and the comment already notes that the h1 comparison makes no difference. Calling the array `obj` hides that it is one row of that layout. `row` matches the comment directly above it. I'm doing only the rename. Collapsing the redundant if/else chain is tempting, since the comment admits it, but that is a logic change and belongs in its own step.

The other renames in this sweep follow the same idea: `str` becomes `description` in IconsIndicator and `json` in JumpNavigator. None of them changes behavior. The local is used only inside the loop body, so nothing outside the method is affected. A test of this method should confirm that each row still holds h1, h2, 0, the expected color for p above or at-or-below h2, and the kline time, in that order.